VmlPathUtil still depends on the standard java.awt geometry classes (Point, Polygon, Rectangle, Shape, PathIterator, Point2D) and on a java.awt.geom path type for subpaths. The platform we target may lack java.awt. The VML path code should use the project's own geometry package instead, matching the rest of the drawing and rendering code.

Right now VmlPathUtil imports Point, Polygon, Rectangle, Shape, PathIterator and Point2D from java.awt. The subpath array it gets from VmlPath.buildSubpaths is typed as java.awt.geom.h[]. That type name is unclear. It also only exists if the path classes themselves are typed that way, so VmlPath's return type has to move in step. The shared geometry package under com.tf.awt now provides these types, including a Polygon with npoints, xpoints and ypoints plus cached bounds. Many other renderers and parsers are switching their imports too. I'll change the imports and the fully qualified subpath array type to com.tf.awt. I'll leave the logic alone: the center computation, the loop over subpaths, and flattenToPoints on subpaths[i].b(null).

What still needs checking: does VmlPath.buildSubpaths already return com.tf.awt.geom.h[]? Do flattenToPoints and the callers of this class agree on the new Point, Polygon and Shape types? One difference to watch is that com.tf.awt.Polygon caches bounds and returns that same instance, so a caller that mutates the result would change the cache. A test should feed a simple VML path through this utility and check that the flattened points and bounds match the values it produced before.